Code that works with the global home activity, some of it Java, cannot reach the global home's router URL or proxy key through the service locator. Nor can it get the locator object itself in the usual Java singleton style. Callers should be able to read both values from the locator without reaching into the global business service on their own.

Today ServiceLocator is a Kotlin object that exposes its services through @JvmStatic getters such as getGlobalBizService2 and getUiHandler. Java code can call those statically. However, there is no conventional getInstance() for callers written against an instance-style API. There is also no direct accessor for the global home activity's router URL or proxy key. Each caller would have to fetch globalBizService and call getGlobalHomeActivityRouterUrl or getGlobalHomeActivityProxyKey itself.

I'll add a @JvmStatic getInstance() returning the object itself. I'll also add two plain member functions that delegate to globalBizService and return nullable Strings, since the service may have no value. I'm keeping them non-static so they are reached through getInstance(), which probably matches how the global home code calls them; that still needs a look. This work goes alongside a new refresh event, a start timestamp, and a channel-code helper elsewhere. A test should check that getInstance() returns the same object and that both accessors pass through null and non-null values unchanged.